Tapping a page in the home screen's banner of recommended articles does nothing today. A user who sees a featured article there expects a tap to open it in the reader, where it plays, as articles do elsewhere in the app. The banner should open the article behind whichever page was tapped. The home screen test should confirm this for a page other than the first.

The banner adapter, FeaturePagerAdapter, builds one FeatureViewPagerFragment per article, passing the article's fields as arguments. Nothing connects a tap on the page's big image back to the article, so the tap is lost. The adapter already holds the articles list, so I want the adapter to be the click listener. Each page reports only its position, and the adapter looks up articles.get(position) and hands it to Navigator.openArticle, which is probably the same route the rest of the app uses to reach the reader. That way a page never needs the full model. It also keeps the click wired when FragmentStatePagerAdapter rebuilds pages, because getItem sets the listener each time it builds one. One edge case still needs a look. A page restored after a configuration change may come back without its listener. It would then have to ignore the tap rather than crash.

In the home test, after the banner has loaded, I find the child fragment whose position is 1 and click its article_big_image_view. I then check that the next started activity is TingReaderActivity and that its "articleId" extra equals the uuid of articles.get(1). Using position 1 rather than 0 shows the lookup follows the tapped page.